Tapping a food in the calorie counter list should flip that food's selection and leave everything else about it alone. The click handler no longer matches the food entity or the counter activity it works with, so it does not build. I want the toggle working again, with name, calories, quantity and measurement system kept as they were.

The listener takes the adapter's item id as an index into ContatoreCalorie.foods. It reads calories, quantity and a flag from that MioAlimento, builds a new one with isChecked inverted, and hands it back to the activity to store at the same index. The food entity now exposes the quantity as getWeight and the measurement system as isImperial, with no getQuantity or isFlagged. So the listener has to read those. The activity probably calls its list adapter adapter now and stores a changed entry through replaceFood rather than updateFood. I still need to check that both exist with those names and that replaceFood takes an int index and a MioAlimento. The structure stays the same: only the checked state flips, and the entry is swapped for a new object, not changed in place.

The main edge case is the id-to-index assumption. If adapter ids drift from array positions, the wrong food gets toggled, so I'm keeping the comment that says so. A test should click a row and check that the stored food at that index has the opposite checked value, while name, calories, weight and the imperial flag are unchanged. Clicking the same row twice should restore the original checked state.